The forgotten-password flow in the login tests only checks the happy path. The user picks the correct community, enters the phone and SMS code, and lands on the set-new-password screen. Nothing checks what happens when the chosen community does not hold that phone number. In that case the app should show "该社区下没有此手机号的护士" and stay on the register screen. The user should then be able to pick another community from the same list and go on. Without coverage, a regression that advances anyway, or that blocks any retry, would go unnoticed.

Right now the forget-password test clicks `R.id.ed1` and waits for a dialog containing `R.id.listView`. It asserts that the list has two offices, clicks "佳艺社区卫生服务中心" and checks that `ed1` shows that name. It then types the phone and code and expects `SetNewPassActivity` to start after exactly one `nurse/update` request. Only the successful binding is exercised.

I want the test to choose "东城社区卫生服务站" first, since the fake backend probably rejects binding 13800000002 there. After the login button, it should wait for the toast "该社区下没有此手机号的护士" and assert that no activity was started. Then it re-picks "佳艺社区卫生服务中心", presses the button again and expects the same `SetNewPassActivity` intent with code and phone extras. Two `nurse/update` requests should have gone out by then. The last request's params must carry the phone and officeId 127976f95bbf4be9b87e8099c48153c9, so the retry is proven to send the newly chosen office and not a stale one.

The dialog-picking steps now happen twice, so I'll pull them into a private static `pickOffice(register, name)` helper rather than copy them. One catch: on the second pick, `ShadowDialog.getLatestDialog()` may still return the earlier dialog, already dismissed, whose view still has a `listView`. The wait could then succeed immediately against a stale dialog. I'll add `isShowing()` to the wait condition so it only passes once the freshly opened dialog is actually up. The helper keeps the two-item count check and the `ed1` text check, which also confirms that the field updates on a second selection.

The test should pin down several things: the exact error toast, that no navigation happens on failure, that selection can be retried, and the request count of 2 for `nurse/update`. I'm assuming the fake server returns that error for the other office. That still needs a look at the test backend setup.